In the attendance list, a bystander row can still be selected by tapping anywhere on the row. Its checkbox is disabled, but the whole-row tap toggles selection anyway and feeds the selection handler. This lets a bystander slip into batch attendance and can enable the batch action. Tapping a bystander row should leave it unselected and should not count toward batch attendance.

In the bystander branch of the adapter I hide remarkInfoTV, disable privacyCheckBox, show bystanderTagTV and set the status to "-". That disables the checkbox, but its selected state is left as it is. The row-level setNoDoubleClickCallback flips bean.mIsSelect, calls notifyDataSetChanged and invokes mItemChildClickHandler with no check on isBystander, and the existing comment says as much. So a tap on a bystander row selects it, and the screen probably then enables batchAttendanceTV. buckleTV is disabled for bystanders, so that path does not need a guard.

I'll wrap the row callback's body in a !bean.isBystander() guard. Blocking only at the click keeps the model honest: mIsSelect never flips and the handler never hears about the row. Filtering bystanders out later, in the batch logic, would leave the row looking selected. In the bystander branch I also set privacyCheckBox.isSelected to false so the disabled checkbox never shows a stale checked state. I should check whether other code could already have set mIsSelect on a bystander. The test adds a bystander to the schedule, opens the detail screen, walks up from the name to the RecyclerView child, clicks it, and asserts that batchAttendanceTV stays disabled.